When `ShowAndFocusEffects` gets a user interaction from `messageSource`, it decides whether to focus based on `visible` as it was when the effect launched, not as it is now. Later visibility changes are ignored, so focus behaves wrongly. The interaction handling should use the current `visible` value.

The `LaunchedEffect` is keyed only on `messageSource`. It collects `interactions`, filters for `UserInteraction`, and in `onEach` checks `!visible` before setting `isFocused = true` and calling `onFocus()`. Because the lambda captures `visible` at launch time, later recompositions with a different value never reach the running coroutine. The existing comment even admits this. So if the effect started while hidden and the component later becomes visible, interactions still trigger focus. The reverse case misbehaves too.

One fix is to add `visible` as a key, but that would cancel and restart the collection on every visibility change and could drop interactions in between. I'll use `rememberUpdatedState(visible)` and read it as `currentVisible` inside `onEach`. The collector keeps running and always sees the latest value. I'll update the comment to say so and add the import. A test should launch the effect with one `visible` value, flip it, emit a `UserInteraction`, and assert that `onFocus` runs only when the current value is false.